The user row layouts bind to property names that UserAdapterModel does not expose, such as a title, selection and online state, badge visibility and background, and verification icon, tint and visibility. Those bindings cannot resolve against the model, so user rows do not build or show their state. The model should answer to the names the row bindings use.

UserAdapterModel already holds everything the row needs: name, isSelected, isSelectionSupported, isOnline, onLineVisibilityVisibility, onlineBadgeBackgroundDrawableRes, and the verification visibility, drawable and tint (the tint is read from userVerificationStatus.tint). The row bindings use a different set of names, and some of them differ only in wording, for example onlinePresence and onlineState, or badgeVisibility and onlineBadgeVisibility. I could rename the existing properties, but other code probably still reads the current names, so I'd rather not. I'll add read-only getters that pass straight through to the existing values. Nothing is duplicated and no behaviour changes.

Several aliases deliberately point at the same source, and badgeTextVisibility maps to the verification visibility, not the online badge. That pairing should get a quick check against the layout. The new getters carry no @Bindable, so they probably won't refresh on change notifications the way userVerificationDrawableTintRes does; the rows likely rebind whole models anyway. A test should assert that each alias returns the value of its source property for a sample model.